The AES cipher logs through calls with unclear short names such as n.a.a.e, n.a.a.q and n.a.a.f. Nobody reading the code can tell what they do or how severe each message is. These calls should go through the project's standard logging library at the right levels, matching the rest of the codebase, with no change to how keys are handled.

In AesCipher there are three logging points. When the keystore entry is not a secret-key entry, the code logs an IllegalStateException and calls deleteKey. An UnrecoverableEntryException is logged with a message before deleteKey runs. An unexpected decrypt exception is logged before sleepBeforeRetry and one more decryptWith. All three use unreadable helpers from n.a.a, so the severity has to be guessed from the letter. I'll switch them to Timber and pick levels from context. The wrong-type entry is an error. The unrecoverable entry is a warning, because the key is simply recreated. The decrypt retry is an error. The surrounding control flow stays as it is, and only the import and the three call sites change.

The same swap is happening in other files, where n.a.a.p maps to Timber.w and n.a.a.b maps to Timber.d. Any remaining n.a.a uses probably still need a look so the mapping stays consistent everywhere. A test could plant a recording Timber tree, then force each path and check the priority and throwable it logs. It should also check that deleteKey and the single retry still happen.